The file picker in the web fragment uses a bare literal 1 as its activity request code, both where the picker is launched and where its result is handled. The two places can drift apart or collide with other request codes. Both should use one named value.

Right now onPickedFile launches an ACTION_GET_CONTENT intent with startActivityForResult and request code 1. onActivityResult checks for requestCode == 1 before passing an array holding the picked Uri, or null when the pick was cancelled or returned no data, to webView.filePathCallback. The match rests only on a comment saying the two codes agree. A bare 1 is easy to reuse by accident for another result in the same fragment or its host, and if someone edits one site but not the other, the file chooser callback never fires.

I'll point both sites at the named PICKFILE_RC constant so they share one source. I still need to check that it resolves from this class and that its value does not clash with other request codes the fragment or activity handles. The comment above the check still says "1", so it may need its wording adjusted. A test should start the picker and check that the result, whether RESULT_OK with data or cancelled, reaches filePathCallback with the same code. It should also check that results with other request codes leave the callback untouched.